Screens across the app fetch data through a mix of static request helpers (ApiService, SampleApi and others). The user-info screen should load the account through the one shared Retrofit service that the rest of the app is moving to, so all requests go through a single client.

In UserInfoActivity, initImageLoader builds its Call<UserInfo> from the static ApiService.getUserInfo() and enqueues it with a ResultCallback. Other activities make the same kind of request through their own static helpers: PersonalActivity uses SampleApi, and OpportunityDetailActivity uses a config object. That leaves several entry points, probably with their own client setup, for the same endpoints. The shared client exposes RetrofitClient.apiService, and the account request there is named getAccountInfo.

I switch this call to RetrofitClient.apiService.getAccountInfo() and add the RetrofitClient import. The return type stays Call<UserInfo>, so the callback body does not need to change. I could have kept ApiService as a thin wrapper, but other screens are moving to the shared service directly, so I follow them. PersonalActivity, the search screens and the printer screens change the same way. I still need to check whether ApiService has any other callers before anything about it changes. A test should confirm that UserInfo still reaches onSuccess with the same fields as before.